The results screen's entry fade writes the blended background colour into the backdrop's `tint`. The other transition states set `backdrop.frame` instead, so this one fades a different property. The entry fade should drive the same backdrop property as the exit fades and sibling transitions, so the backdrop behaves consistently across the screen.

Right now `ResultsEnterState` blends from `owner.bgTexture & 0xffffff` (zero alpha) to `owner.bgTexture` over 0.75 seconds in update. It assigns the result to `owner.backdrop.tint`, and in leave it snaps `tint` back to `bgTexture`. The sibling enter and fade states now assign a blend of `bgTexture` to `backdrop.frame`, and some of them used to write `backgroundColor` or `glowTint.color`. This state is the odd one out. The fix is to change the target field in both update and leave so each sets `backdrop.frame`.

Leaving `tint` as it is would make this state fade something different from the others. I'd rather not add a second write, which would keep the two properties in step for no reason. The blend math, the ray scaling loop and `setInteractive(true)` stay untouched. A test should check that `frame` is fully transparent at time 0, equals `bgTexture` at 0.75, and equals `bgTexture` after an early leave. I should also look for any remaining readers of `backdrop.tint`.